The online TTS engine's speak path has drifted out of step with the engine class. The speak task still calls the engine's old static helpers, passing the engine in by hand, and uses the old name of the URL builder. Speaking, preloading and the completion handler should again build against the engine and behave as before: the same cache reuse, the same retry handling and the same utterance bookkeeping.

Today SpeakTask reaches the engine's helpers through static calls on OnlineTts. It builds the URL with buildSpeechUrl. It reopens a preloaded file with createOrLoadCacheFile(engine, url, name, false), or falls back to getCacheFileDescriptor(engine, url, false). On failure it uses removeUtteranceCount(outer, text) or postSpeak(engine, texts, mode, params). These helpers all take the engine as their first argument, so they belong on the instance. I am turning them into instance calls: engine.createOrLoadCacheFile, engine.loadAudioFile, engine.postSpeak and outer.removeUtteranceCount. URL building stays a static call on OnlineTts, now named buildUrl. The engine's preloadCache is a raw Map, so its get returns Object and needs a cast to String before the null check. The other option is to keep thin static wrappers that forward to the instance. That would leave two ways to do the same thing, so I am dropping them.

The flow itself must not change. The attempt loop still runs once. A name found in the preload cache still reopens that file without creating it, and other texts still go through the general cache lookup. When retrying is off, the utterance count is still removed before the IllegalStateException "Max retries (3) reached" is thrown. Otherwise the same texts, mode and params are posted again. PreloadTask and CompletionListener need the same change from static calls to instance calls. Tests should check three things: a preloaded URL is reopened by its stored name, the final failure clears the utterance count, and a retry keeps the params, and with them the utterance id.